Other classes, some written in Java, need to read and write QRActivity's state directly: the loading dialog, the QR bitmap, the view binding, the banner ad view and the contact being shown. Today those fields are reachable only through Kotlin-generated getters and setters. The banner setup should also fail right away if an expected view is missing from the banner layout.

QRActivity declares loadingDialog, qrBitmap, binding, adView and contact as plain Kotlin properties. From Java they show up only as getX/setX accessors, not as fields. Helper code that works with the activity probably expects field access, the way AddContactActivity is being changed to expose its state. Marking each property @JvmField turns it into a public field with no accessors. These are simple vars with no custom getters, and the class does not look open to overriding, so the annotation fits. The one thing to check is Java callers that still use getBinding() or setQrBitmap(); they will stop compiling and need to switch to field access.

In the banner code, the four findViewById calls assign straight to non-null ImageView, TextView and Button types. I'll give each call an explicit type argument and assert non-null. Then a banner_clone layout that lacks app_icon, app_title, app_des or button_action throws at the lookup, as the assignment of the platform-typed result to a non-null type already does. A test should inflate the banner and confirm that all four views resolve, and that Java code can read binding.bannerLinear through the field.